Opening the PIR schedule screen for a camera that has no motion detection section in its alarm settings causes a crash. The screen should open normally for such devices and treat them as not supporting sensitivity levels. That way, cameras without motion detection can still have their PIR schedule edited.

Right now `isSupportSensitivityLevel` comes from calling `getSensitivityLevel()` directly on the result of `mRemoteInfo.getIPCam().getAlarmSetting().getMotionDetection()`. For a device that has no motion detection, that result is probably null, so the call throws before the schedule is loaded. A device with no motion detection has no sensitivity level, so the right result there is simply false. I'll pull the motion detection object into a local `RemoteInfo.MotionDetectionClass`, check it for null, and then apply the existing `TextUtils.isEmpty` check.

I only guard the motion detection level. `getIPCam()` and `getAlarmSetting()` are reached earlier in this same block, so they likely aren't the problem, though that still needs a look. A test should cover three cases. When motion detection is null, the fragment loads with the flag false. An empty sensitivity level also gives false. A non-empty level gives true, as before.